The player screen misbehaves when it is turned or left open for a while. After rotation it forgets the track the service has moved on to and whether playback was paused, so it shows the wrong title and the wrong button. Every return to the screen adds another listener for track changes, and none is ever removed. Opening the player after songs were deleted can also crash, because the remembered track may no longer exist. The screen should come back as it was, listen exactly once while it lives, and say "no song playing" when the remembered track is gone.

Today PlayerActivity sets the static instance in onCreate and then calls initApp, which never looks at savedInstanceState. onSaveInstanceState already writes listMusic and currentIndex into the bundle, but nothing reads them back. On recreation the original intent is still there. If it carries a "position" extra, initApp reloads all SD music and picks that position again. Otherwise it reads the index from the shared preferences. Either way state is forced back to 1, playing. So after a rotation the screen can show the track it was launched with instead of the one the service reached, and a paused player shows the pause icon again.

I want initApp to take the bundle and, when it is present, restore listMusic, currentIndex and state from it before the intent and preferences are considered. state is not saved today, so onSaveInstanceState also has to write it. Reading it with a default of 1 keeps the old behaviour for a bundle that lacks it. The view needs to match: initView sets the play drawable on imgPause when state is 2, before setValues runs. The service keeps running through the recreation, so nothing needs to be restarted.

The receiver leak comes from onResume. It builds a new RefreshReciver for "com.dalriza.music.RefreshReciver" on every resume, registers it, and keeps no reference, so it can never be unregistered. One obvious fix is to register in onResume and unregister in onPause. That would drop the track-change broadcasts the service sends while the screen is in the background, and the title would then be stale on return. Instead I keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy. That gives one receiver per activity lifetime. In onDestroy I also clear instance, but only when it still points to this activity, so a newer instance is never wiped out.

The bounds problem is in the preferences branch. The index saved in onDestroy is checked only for being negative. If songs were deleted in the meantime, the freshly loaded list can be shorter than the index. I check currentIndex against listMusic.size() there. When the index is past the end, I set listMusic back to null and show the same "没有正在播放的歌曲" toast, so setValues disables the buttons as it does when nothing was saved. The "position" branch has no such check added. The caller probably passes a position from the same list, but that still needs a look.

There are some edge cases. A restored bundle can hold a null list if the activity was saved while empty, and setValues should treat that like the no-track case. The instance == this guard matters if a new activity is created before the old one is destroyed. onDestroy still writes currentIndex to preferences after it unregisters the receiver, so later launches keep working.

The tests should pin all of this down. In the test where the service moves on to the next track, pause and resume the controller, tap pause, then recreate. The new activity should show the advanced track's title, report state 2, show icon_play, and the application should have exactly one receiver for the refresh action. A second test deletes the song at the saved index, relaunches without a position, and expects the toast and a disabled pause button.